When a mass action fails, the waiting indicator disappears but nothing else happens: the user gets no error and nothing is logged. A failure while checking whether the action is available is also dropped without a trace. Both failures should be logged and shown to the user.

Right now `performMassAction` wraps `action()` in `runCatching`. Its failure branch only switches to `args.mainDispatcher` and sends `Message.WaitingLongOperation(false)`, so the throwable is thrown away. In `performMassActionIfNeed`, the chain that works out availability and then calls `performMassAction` has no failure branch at all. An exception there vanishes before the action even starts. I'll log both with `Timber.e(error)` and pass them on to `args.handleActionError`. I'll use that existing callback rather than a new message type so errors reach the same place other action errors probably do. I'll call it on the main dispatcher, as the indicator message is sent. When `message` is null I fall back to `toString()`, so the user never sees a null text.

In the action path, the indicator is cleared first and then the error is reported. The availability path sends no indicator message, because none was shown yet. The list still isn't refreshed on failure, and I'll reword the comment to say so. Tests should check three things: a throwing action produces `WaitingLongOperation(false)` and then `handleActionError` with the exception's message; a throwing availability check calls only `handleActionError`; and a message-less exception falls back to its string form.